The fingerprint authenticator carries special-case handling for a half-initialised state and for errors without a cause, which other parts of the project are being changed to rule out. The error paths should again match on the wrapped cause, and key generation should not quietly do nothing.

Right now, the two catch blocks compare a decrypted message against the cause's message, or against the error's own message when there is no cause. After that they check whether the cause is a KeyPermanentlyInvalidatedException. generateKey returns early when keyManager is null, on the view that a failed init has already answered. I am reworking things elsewhere so that, probably, keyManager is always set once the authenticator is usable, and the errors reaching these blocks are wrappers that carry a cause. With that, the fallback and the early return only hide mistakes. A silent return in generateKey would drop the caller's callback entirely.

Any path that still leaves keyManager null, or throws something with no cause into these blocks, will now hit a NullPointerException. Before I rely on this, I still need to check init and the throwing sites. A test should cover generateKey after an init that works, a wrapped invalidated-key error, and a wrapped error whose message matches the first branch.